The search screen reads its colours through a different palette accessor than the rest of the app, which is moving to a single remotely-themed palette. The "no results" text and the search top-bar background should follow the same theme as everything else, so theme changes reach them too.

Today the search screen reads `ElevateLocals.palette.colorWhite` for the "no results found" message and `ElevateLocals.palette.headerBackground` for the `AppTopBar` background. Neighbouring search and dialog components are moving off `LocalAppColors` and `LocalColorPalette` onto `ElevateLocals.LocalElevateColorPalette`. That palette is backed by the new `AppColors` class, whose eleven base colours are observable. To keep one source of truth, this screen should read the composition local's `current` value, the same way the search field does. Then it recomposes when the theme updates those base colours.

I am reaching `LocalElevateColorPalette.current` through the `ElevateLocals` qualifier rather than adding an import, which keeps the edit small. `colorWhite` is defined on `AppColors` as a fixed `Color.White`, so the message colour should not change. I still need to confirm that `headerBackground` exists on the new palette and whether `ElevateLocals.palette` has other callers. A test should check that the top bar picks up a changed background from the provided palette.